LocationLogger calls across the location code use cryptic or uneven level names: single letters like d, i and e in some places, and notice or log in others. Readers cannot tell the severity at a glance. Callers should use one clear set of level names (debug, info, error) so that severity reads plainly and the code is consistent.

In FetchCityFromNet, the city lookup logs at four points. It logs a debug line on entry ("getLocationCityFromNet"), a debug line with the spend time after getCityFromNet returns, an info line with cityResult, and an error line with the throwable's message in the catch block. These use d, i and e. I am moving the logger to descriptive names, so each call maps one to one: d becomes debug, i becomes info, e becomes error. The severity of each message stays the same, and so does its text. The control flow around them stays as it is: the callbacks, step 8 being reported even with a null result, and resetLocating on the success path.

I would rather migrate every caller than keep the short names as aliases, because two spellings would let the inconsistency creep back. Other call sites need the same treatment. That covers LocationSdk, LocationSdkUtils and NetworkLocationProvider, where notice maps to info, and the extra-code path, where log maps to debug. Any remaining users of the old names probably need a search. The compiler is the main check. A logging test could also pin down that these messages still arrive at debug, info and error levels.